When a client sends an If-Modified-Since header that doesn't match the date format the file server expects, parsing throws a ParseException out of channelRead, and the request fails instead of getting the file. A malformed conditional header should not break an ordinary GET. The server should ignore a date it can't read and send the whole file. A 304 should still be returned when the date matches the file's last-modified second.

Today the handler builds a SimpleDateFormat with HTTP_DATE_FORMAT and Locale.US, then calls the one-argument parse on the If-Modified-Since value. That overload throws ParseException when the text doesn't match, and the exception escapes channelRead. So a client with a slightly different date style, or just a garbage value, gets an error path instead of content. The simplest fix is the parse overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. I prefer that over wrapping the call in a try/catch because it keeps the flow linear and the "unparseable" case becomes an explicit null check.

With a null date, I default the seconds value to 0, and I also require the date to be non-null before comparing it with the file's lastModified seconds. Without that guard, a file whose timestamp truncates to second 0 could wrongly get a 304. The existing rule stays as it is: only an exact match to the second sends sendNotModified, and every other case sends the whole file. I'll update the comment above the parse so it describes the null behaviour. Tests should check three things. A nonsense header gets the full file without an exception. A correctly formatted date equal to the file's modification second gets a 304. A different valid date gets the full body.